The speedometer code hard-codes raw Android values in several places: SDK level numbers in version checks, literal action strings for the screen-on and screen-off broadcasts, and a bare 0 as the preferences mode. This makes the intent hard to read and easy to mistype. The goal is readable, self-documenting code that behaves exactly as it does now.

In the HUD service, the display-height branch runs when x is -1 and checks Build.VERSION.SDK_INT >= 13 before using getSize on the default display. The receiver filter is built from the raw strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". MainActivity follows the same pattern: it compares against 21 and passes 0 as the mode to getSharedPreferences and setDefaultValues. Each of these values matches a framework constant: HONEYCOMB_MR2 is 13, LOLLIPOP is 21, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are those exact strings, and Context.MODE_PRIVATE is 0. Using the named constants therefore changes no behaviour and makes the meaning obvious.

I leave the app-specific actions such as "ACTION_SHOW_NAVIGATION_SPEEDOMETER" as literals. No framework constant exists for them, and renaming them would break whoever sends those broadcasts. Comparisons stay >=, so the API 13 and 21 boundaries behave as before. This is a pure refactor, so existing behaviour is the test: screen on/off handling, initial positioning, and preference loading should be unchanged.